In the equipment-data screen, the check that sends avatar camera, gallery-pick and crop results to the avatar helper compares against the bare numbers 10, 20 and 203. If any of those request codes ever changes, photo updates will silently stop working. The check should be tied to the real request codes so it stays correct.

Right now onActivityResult routes requestCode 10, 20 or 203 into mAvatarUtil.resultWithCropper2. A non-null uri then replaces mine_head's image, later becomes getHeadImagePath(), and stops the sex dialog from resetting the portrait. The numbers are probably copies of AvatarUtil's camera and pick codes and of the cropper library's crop-activity code. Nothing ties them together, though, so if either source changes its value, results are quietly ignored. I'll compare against AvatarUtil.PHOTO_REQUEST_CAREMA, AvatarUtil.REQUESTCODE_PICK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and import CropImage. That is better than a local constant, which would only duplicate the literals again.

AddWatchActivity has the same check and gets the same treatment, along with using ChooseSexDialog.BOY there in place of the literal 1. I should confirm that those constants really equal 10, 20 and 203 today, so behaviour stays the same. A test should deliver each of the three codes and check that the head image updates, and that an unrelated code leaves it alone.